The keyword search test checks that the My spot button on the results list opens the membership upsell page for an unpaid user. It never checks the same button on the spot cards shown after switching to Map. A card's My spot could do the wrong thing, such as starting the card's route, and nothing would catch it. The test should also cover the card's button, reached by real touches.

The test currently ends after tapping My spot on a list row. It asserts that the back stack's "input" argument is a PageInputArg whose page is a Page.Induction with inductionPageType MY_SPOT. I want to go back to the results from there. It probably takes two back presses, with an idle in between, before waiting for poi_search_result_fragment. Then I touch the Map tab where it is drawn, using AppDriver.tapAt on the view that findText returns. I use a touch rather than selecting the tab in code, in line with how the other tests now drive tabs and rows.

Before touching My spot I call checkWindow on the result view, so the cards are known to be on screen. Then I find the "my_spot" text inside result.getBinding().pager and assert that it is not null. That scoping matters because the list may still hold the same label elsewhere. Each card also has a Route button, and the point is that a tap on My spot must not be handled as Route. So the test should end by asserting the same Induction MY_SPOT page, reusing the existing input and page variables.